The encryption-storage migration code still types its key-value stores as KeyValueRepository. The app's preferences abstraction now goes by a different type, so PreferencesMigrator and its siblings should take that type. Then callers can hand them the real preference stores without adapting them, and storage code uses one vocabulary.

PreferencesMigrator stores a KeyStore plus two key-value stores, one for encryption and one for main preferences. It runs an array of MultiRepoMigration steps against them. All of these are typed as KeyValueRepository. The MultiRepoMigration interface and its Kotlin implementations share that signature: EncryptedKeyNameMigration, PinLockMigration and TeamInfoMigration, including its private keyrings. So do EncryptionPreferencesMigrator.Migration and KeyringStorageFactory. The migrator therefore can't be switched alone. Its fields and constructor must agree with the interface it calls into.

I'm replacing the type everywhere in one pass rather than adding a wrapper or a second constructor overload. A parallel signature would leave two names for the same store and double the migration surface. The constructor parameter names, which still say "KeyValueRepository", stay as they are to keep the change minimal. The migration order and behaviour stay untouched. Callers that build PreferencesMigrator probably need their arguments checked. KeyringStorage.getRepository's declared return type also needs a look, since the overrides now return the new type. Tests should pin down that each migration still reads and writes the same keys through the new type.